In BitmapHelper, scaleToMax calls its size limit maxBytes, and its local count is curBytes. Both are pixel counts, not byte sizes. Callers and readers can misread the limit and pass byte budgets. The naming should state plainly that the target is a pixel count.

Today scaleToMax takes the width times height of the bitmap, stores it in a float named curBytes, divides maxBytes by it, and takes the square root as the per-side factor. The doc comment already admits that maxBytes "is used as a target pixel count". Nothing in the method accounts for bytes per pixel or bitmap config, so the names are simply wrong. Someone passing a byte budget, for example 4 bytes per pixel times the pixel count, would get an image far larger than intended. I'll rename the parameter to maxPixels and the local to pixelCount, and fix the inline and doc comments to match. I won't make the method truly byte-based, because that would change behaviour for every caller.

The logic stays exactly the same: the ratio, the square root, and upscaling of smaller bitmaps. Renaming a Java parameter doesn't break callers. Callers' own variable names and constants should still get a look, since they may say "bytes" too. An existing test, if there is one, should still map 2000x1500 with 1,200,000 to about 1264x948.